The registry that hands out bundles by id has gathered a long list of interchangeable accessor names: getSlot, get, getEntity, getWidget, find, entryAt and many more. Each only forwards to the same lookup or add. Callers across the game use whichever name happened to fit the moment, so the timer queue calls getSlot while the event scheduler calls getEntity for the same operation. A reader reasonably assumes these differ. I want one lookup name used everywhere and the duplicates gone, with no change in behaviour, including the null result for an unknown id.

In the timer queue, every place that needs the bundle for a slot calls registry.getSlot with either LevelData.currentSlot, LevelData.tempP or a popped timer entry's slot. The result goes into LevelData.mainAudio and is then passed to Renderer.scheduleEvent, refreshRender, setActive or drawSlot. On the registry side, getSlot is a one-line forward to getBundle. getBundle returns table[id] when id is at least 0 and below table.length, and null otherwise. So the timer queue already gets getBundle's behaviour, just through an extra name.

The root problem is not a bug in any one call. The registry carries dozens of aliases for the same two operations. On the add side there are add, register, select, spawnSlot and resolveId, all calling addBundle. On the lookup side there are get, getSlot, getWidget, audioFor, element, entryAt, find, getEntity, getLabel, getSprite and more, all calling getBundle. Because the names suggest different meanings (a label, an entity, an audio channel), readers of the timer queue, the event scheduler and the game screen cannot tell that they all fetch the same Bundle from the same table. I am collapsing these onto getBundle and addBundle, which are the names that actually hold the bodies, and deleting the forwarding methods.

I could rename getBundle to whichever alias is most common, or keep the aliases and mark them deprecated. Renaming would still leave an arbitrary choice, and the name that says what comes back, a Bundle, reads best at the call sites. Deprecation only makes sense if outside code depends on these methods. The class is final and the aliases look like plain internal conveniences, so deleting them outright lets the compiler find every remaining caller. Leaving them around would just invite new code to pick another synonym.

The behaviour has to be identical, and it should be, because each alias is a pure forward with no extra logic. The case that matters most is the tick loop in the timer queue. It pops a TimerEntry, looks up te.slot, and discards the timer when the bundle is null, which also drops anything that timer would have re-armed. getBundle keeps the same range check and null return, so that discard path still works. The other call sites use bundle right away, most of them by dereferencing bundle.d. They are no more or less exposed to a null than before.

The timer queue is only one of several callers. The event scheduler uses getEntity on its active registry and objectAt on another registry reference. The game screen uses labelsOf and get on activeLayer. All of these move to getBundle in the same step. I still need to check that objectAt and labelsOf are among the forwards being deleted and return the same Bundle, since the game screen calls setText on the result. There are probably more callers in files I have not touched yet. Once the aliases are gone, a full compile is the reliable way to find them.

Testing is mostly about keeping the equivalence. A lookup of a valid id through getBundle should return the same instance that was registered with addBundle. A negative id, or one at or past table.length, should return null. A test should also check that a timer whose slot has no bundle is still discarded by the tick loop and not re-armed. Beyond that, the project compiling cleanly with no alias left is the main check that every caller was migrated.